The outlet search screen collects its paged results inline: it takes the loader's pages, which are typed as Any because the same loader also pages transactions, force-casts them to outlets and submits them to the results adapter. The directed outlets list does the same kind of wiring its own way. The search screen should feed its results through the outlets module's shared collection path, with the Any-to-Outlet cast kept in one place. The list must behave exactly as now: a newer page set still replaces an unfinished one.

Today SearchOutletActivity launches a coroutine in lifecycleScope that runs collectLatest on viewModel.pagedOutlets. For each emission it casts to PagingData<Outlet> under a suppressed unchecked-cast warning and calls submitData on outletAdapterDelegate. That is the only reason the activity imports PagingData. The outlets module already has outletSearch, which submits through `activity.outletAdapter`, and I am adding a collector next to it, OutletSearchCoroutine, that takes PagingData<Any> and does the cast. The directed fragment is moving its own collection out into a helper in the same way.

So in the activity I replace the inline block with a launch of ObserveModelStateJob(this@SearchOutletActivity).run(). I drop the PagingData import and expose the same adapter under the name outletAdapter, since that is the name outletSearch reads. I keep it as a getter over outletAdapterDelegate rather than renaming the field, because `adapter` already aliases it for StateViewObserver and the load-state collector below still uses the delegate directly. The load-state collection stays as it is. The other route would be to keep the cast in the activity and only call outletSearch, but that leaves the unchecked cast where it is now and splits collection from submission.

The edge case that matters is cancellation. The old code relied on collectLatest to drop an in-flight submitData when newer PagingData arrives. I still need to check that ObserveModelStateJob collects pagedOutlets with the same latest-wins behaviour and routes each emission through OutletSearchCoroutine. A test should emit two page sets in quick succession and confirm the adapter ends up showing the second. It should also confirm that outlets still reach the adapter after the cast.